The app currently opens straight to the home screen on first launch. It doesn't greet new users, it doesn't explain that it runs as a VPN service, and it doesn't help them pick any block lists. It also has no place listing the open-source libraries it ships and their licences.

A fresh install should instead start with a short welcome. Next, the user should acknowledge each important notice, with a link to learn more about each one. Then the user should be able to choose starting block lists, or skip them after a warning. After that, the app should land on the home screen. The Start tab should also offer a way to open a credits page.

Right now `App` builds the `NavHost` with a fixed `startDestination` of `TopLevelDestination.Home`. The graph only knows Home, BlockLog and the filter and DNS edit screens. Inside `HomeScreen`, the selected tab lives in a local `rememberSaveable` state that starts at `HomeDestinations.Start`. `StartScreen` takes only `vm` and a block-log callback. So a first launch drops the user onto the Start tab with no explanation and possibly no filters. There is also nowhere to reach a credits page.

The fix is to make the start destination conditional. When `settings.preferences.SetupComplete` is set, the app opens Home as before. Otherwise it opens a new Setup destination. I also register Presets and Credits in the graph, since those screens are being added in their own files.

`SetupScreen` holds one saveable flag that switches, through `AnimatedContent`, from `GreetingScreen` to `NoticeScreen`. `NoticeScreen` keeps two saveable booleans, one per notice. The Continue button stays disabled until both are true, so neither notice can be skipped. Its callback goes through `HomeLambda19(navController, 5)`, a helper whose naming is unclear. It probably marks setup as done and moves on to the presets. I need to confirm that before relying on it.

Each notice is an `InformationListItem` card with an icon, title, description and a learn-more `TextButton`. The card then shows either an acknowledge `Button` or, once acknowledged, a check icon. The link action goes through `SetupKt$$ExternalSyntheticLambda2`, whose form is also unclear. It presumably opens the link via `LocalUriHandler` using the context, and it is worth checking what it does if no handler exists. I use `rememberSaveable` for these flags so a rotation mid-setup doesn't send the user back to the greeting or reset acknowledgements they already gave.

The home tab selection moves from local state into `HomeViewModel.homeDestination`. I want this because the presets screen, after applying or skipping, needs to reset the tab to Start. Keeping the tab in a composable-local state would leave that screen no way to reach it. One consequence is that the tab is now held in the view model rather than in the saveable composable state it used to have. The view model also gains `onResetSettings`, which refreshes filters and reloads the VPN after a bulk settings change.

`refreshFilters` now carries a connected-network constraint. That way, a download kicked off right after choosing presets waits for connectivity instead of failing outright.

Other pieces follow from this. `StartScreen` gains an `onOpenCredits` parameter and a Credits text button. `HomeScreen` passes it a callback through `HomeLambda19(navController, 4)`, which probably navigates to Credits. The new strings (greeting, notices, their links, acknowledge, learn more, credits, presets, skip warning) need resources. The credits screen reads `R.raw.aboutlibraries`, so that raw file has to be generated into the build. The added imports in this file cover the layout, Card, Button, TextButton, icons and `LocalUriHandler`.

Tests should pin down several things. A fresh install starts on the greeting. Continue on the notices stays disabled until both are acknowledged, and it stays that way across recreation. Once setup is complete, the app starts on Home. Skipping presets shows the warning dialog before anything is applied. The Start tab's Credits button opens the screen tagged "credits", and it lists the bundled libraries.